Several data-server tests repeat the same boilerplate: building a populator over a classpath SQL script under data/ and running it on the test datasource, and writing out the same pg_indexes query to count gist indexes on geom. This duplication makes the tests noisy and easy to let drift. The tests should express these steps in one short, shared way.

Right now QueryServiceTest, RegionImportTest, ExportTest and DbMetaServiceTest each create a ResourceDatabasePopulator over a ClassPathResource like "data/region.sql" or "data/meta.sql" and execute it against jdbcTemplate.getDataSource(). Separately, DbMetaServiceTest, ShapeImportTest and TextVectorImportTest each write out a count over pg_indexes filtered by table name and an indexdef matching '%USING gist (geom)%'. Every one of these tests already extends DataServerTestBase, which holds the autowired jdbcTemplate. So the base class is the obvious place for a script(name) helper that prefixes "data/", and for a gistIndexes(table) helper.

For the index helper I'll bind the table name as a parameter everywhere, including DbMetaServiceTest, which currently inlines 'meta_points' in the SQL. The query itself stays the same. Once the helpers exist, the ClassPathResource and ResourceDatabasePopulator imports leave the subclasses and go into the base class. No assertion changes meaning, so the existing tests cover this refactor as they are.